In the pie chart view, the parameter and local variable names say nothing about what they hold: paramHashMap, paramInt1 through paramInt4, str1, i, arrayOfString, arrayOfString2, localView. Anyone reading the constructor, setParams, the graph-data parsing or onLayout has to work out each value's meaning from how it is used. I want these names to describe their contents, such as the field map, the graph-data string, the separator position, the key/value pairs and the layout bounds. Behaviour must not change at all. This is purely to make the class easier to read and maintain.

The class already works. The constructor takes a Context and a HashMap, parses X, Y, WIDTH and HEIGHT as integers, and counts DATASETNAME occurrences in GRAPHDATA to set sliceCount. It sets AbsoluteLayout params, stores the map in params, and adds a chart built from buildDataset and buildRenderer. setParams rebuilds the chart only when the new map differs from the stored one. buildDataset walks the GRAPHDATA string, cutting it at each "\",\"" separator and splitting each chunk on "=" into key/value entries. onLayout gives every child a square whose side is the smaller of the width and height. All of that stays. The trouble is that the names carry no meaning, so a reader has to reconstruct them from usage.

I only rename. In the constructor, paramHashMap becomes fields. Renaming paramContext to context has a catch, because the class has a context field that setParams reads later. Once the parameter shadows the field, a plain "context = context" would assign the parameter to itself and leave the field null, and setParams would then hand ChartFactory a null context. So the assignment has to be written as this.context = context. super(context) and the uses of fields need no qualifier, since they should read the parameter anyway. In setParams, paramHashMap becomes newParams. That reads well next to the stored params field and does not shadow it.

In buildDataset, str1 becomes graphData, i becomes separatorPos, arrayOfString becomes pairs and arrayOfString2 becomes keyValue. The loop logic stays exactly as it is. It still stops when the string is empty, still uses indexOf on the same separator, and still advances by separatorPos + 3, which matches the three-character separator. It still sets graphData to the empty string when no separator is found, and it still stores an entry only when the split gives exactly two parts. One thing may look strange: the substring before the separator is split again on that same separator, so it can contain at most one element. It is tempting to simplify this, but doing so mixes behaviour questions into a rename, so I leave it alone. The same goes for the trailing segment after the last separator, which is never parsed. That may matter, but it is a separate question.

In onLayout, I rename the parameters to the usual changed, left, top, right and bottom, and localView becomes child. The expression Math.min(right - left, bottom - top) is the same as before with the new names.

I don't rename the fields params, context or sliceCount, or sliceColors. Their names are already fine, and other code may probably refer to them, which I would need to check before touching them. The public signatures of the constructor and setParams keep the same types, so callers are unaffected. Parameter names are not part of any Java call contract.

A test should pin down behaviour, not names. Build the view from a map with numeric X/Y/WIDTH/HEIGHT and a GRAPHDATA string containing a few separators. Check that the dataset contents match what the current parser produces. Call setParams with an equal map and check that no rebuild happens. Call it with a different map and check that the chart is rebuilt, which also shows that the context field is set and not null. Finally, lay out a non-square view, for example 300x200, and check that the child gets 200x200.